The video details screen misbehaves in three ways. First, when the related-videos request returns an empty page, the pull-to-refresh or load-more spinner never stops. Second, opening a comment's replies can return the wrong page, or nothing, depending on how far the related-video list has been scrolled. Third, a newly posted comment or reply does not show up correctly in its list. All three should work.

In the related-videos callback, a non-empty result either clears and refreshes the list (page 0) or appends to it, and in each case it also ends the matching refresh or load-more. When `data.list.size()` is 0, nothing runs, so `refreshLayout` keeps spinning. The comment there even describes this as intended. I'll add an else branch that calls both `finishRefresh()` and `finishLoadMore()`. Only one is in progress at a time, so ending the other should be harmless. I'll reword the comment so it only claims the list is left alone.

The reply request sends `pageIndex`, but that field pages the related videos. Replies start from page 1 and are always fetched as the first page, so I'll hard-code 1 and note the reason in a comment.

After posting, the code appends to `replyList` or `commentList` and then calls `notifyItemChanged(size + 1)`. That position is past the end, so the adapter never learns about the new row. The fix is `notifyItemInserted(size - 1)`. This assumes the adapters have no header offset, which still needs a check.

Tests should cover four things: an empty page stops both spinners, the reply request sends pageIndex 1 after scrolling, and a posted comment or reply each shows up as the last row.